The explore-list ad row holder does not build against the Glide and ButterKnife libraries the app ships with, nor against the current names of related app classes. Its image loading, view binding and listener callbacks use short, unclear names that match no real library API. Its `@BindView` fields carry no view ids, and some imports point at packages and members that no longer exist. Each ad row should again bind its views, load its thumbnail with the image count and placeholder, and show the date, New badge and bookmark star correctly, using the real library APIs and the app's current types.

Right now `AdViewHolder` imports types such as `a2.u_2`, `p2.h_2` and `p2.i_2` and calls `Glide.f(context).l(url).w(...).v(...).A(imageView)`. None of these names match Glide's public API. The load listener overrides two `void` methods, `f(u_2)` and `l(Drawable)`, and the class calls `ButterKnife.b(itemView, this)`. Every `@BindView` annotation lacks an id, so ButterKnife has nothing to bind. The class also implements `Selectable`, imports `Region` from `app.category` and `AppComponentHolder` from `injection`, and reads `AppUtils.dateFormat`, `ad.newSinceDate`, `pendingAd` on the presenter and `bookmarks.isBookmarked`. These are not the names the rest of the project now uses, so the file cannot compile and the row cannot work.

The fix is to express the same behaviour through the real APIs. The transformation field and constructor parameter become `RequestOptions`. The chain becomes `Glide.with(context).load(imageUrl).apply(transformation).listener(...).into(imageView)`. The listener becomes a `RequestListener<Drawable>` with the real `onLoadFailed` and `onResourceReady` signatures. Each `@BindView` gets the matching `R.id.row_explore_list_item_*` id, the same ids the generated `AdViewHolder_ViewBinding` already looks up. The constructor calls `ButterKnife.bind(this, itemView)`, target first. I keep the constructor doc and the inline comment in step so they no longer name the unclear methods. I rejected keeping any adapter layer over the odd names. The binding class, the inbox conversation fragment and the ad detail fragment are moving to the real Glide and ButterKnife types too, so a bridge would leave this holder as the one outlier.

The listener is the subtle part. Both Glide callbacks return a boolean, and I return `false` from each. That lets Glide go on as usual: it sets the drawable on `imageView` after `onResourceReady`, and on failure it applies whatever error handling the request options carry. Returning `true` would suppress the image. The bodies stay as they are. On failure the placeholder info becomes visible. On success the image shows, the placeholder group hides, and the image group is either filled in or set back to `INVISIBLE`. The row binding still sets the image group to `INVISIBLE` before the load, so recycled rows do not show a stale count.

For the rest I move to the current names: `app.ad.Region`, `di.AppComponentHolder`, `searchholders.SearchHolder`, `AppUtils.rfcDateFormat`, `ad.lastSearchDate`, the presenter's `ad` field and `AdDao.isFavorite`. Several of these need a look before I trust the rename. `rfcDateFormat` has to parse the timestamps the service sends. Otherwise the `ParseException` path leaves the date text empty and the New badge hidden on every row. `lastSearchDate` has to be the reference date for "new", since a null value falls back to the last-day rule. `isFavorite` has to keep the lookup by ad number. The cast of `selection` to `AdBookmarkPresenter` and the identity check `== ad` stay as they are, so the spinner still shows only for the exact `AdResult` instance.

`deliveryChip` is the one optional view. The binding fills it through plain `findViewById`, so it can be null, and the holder null-checks it before each use. I leave that handling untouched. Other callers that construct `AdViewHolder` now have to pass `RequestOptions`, which probably means the adapter building these holders needs the same type change. Anything that relied on the holder being `Selectable` needs checking against `SearchHolder`.

A test should first confirm that the module compiles and that binding a row layout fills every required field without a ButterKnife exception. It should check that a successful load hides the placeholder group, shows the image, and lets the drawable reach the view. A failed load should show the placeholder info. The date and New badge should work for a parseable timestamp with and without `lastSearchDate`, and an unparseable one should give empty text and no badge. The bookmark button should show the spinner only for the same pending instance and otherwise show the filled or empty star according to `isFavorite`.